ReportPresenter has two report methods whose names do not say what they report: report posts through setReport and reportNum through setReportNum. Anyone calling them has to look up which endpoint is which. They should be named after what each one reports, a tweet or a dynamic post, so callers pick the right one at a glance.

ReportPresenter exposes report and reportNum. Both take Target_ID, type and remark and go through requestNormalData with an OnAcceptDataListener. report calls setReport and reportNum calls setReportNum. According to the comments, the server message goes to showCaption whatever the status. The name reportNum suggests a count or a number, which is misleading, so I rename the methods for their targets: reportTwitter for the setReport path and reportDynamic for the setReportNum path. I change no behaviour. The endpoints, parameters and listener handling stay as they are. I also update the comment on the second method so it points at reportTwitter rather than report.

This is a rename of public methods, so every caller still needs a look: probably the report screens for tweets and for dynamic posts, and they have to switch to the new names or the build breaks. Other presenters are getting similar renames at the same time. A test should check that reportTwitter still calls setReport and reportDynamic still calls setReportNum with the same arguments, and that the message still reaches showCaption on both success and failure.